The shared recycler base now takes a binding-based adapter type instead of the older recycler adapter. RecommendPostActivity still declares its createAdapter override against the old type, so it no longer matches the base class and fails to build. It needs to follow the new adapter contract.

Right now RecommendPostActivity imports BaseRecyclerAdapter and declares createAdapter as returning it. It builds a PostsAdapter from context and the shared dataList and hands that back to BaseRecyclerViewActivity. The base has probably moved to BaseBindingAdapter as the return type of createAdapter, which is what the sibling screens (BookCommentActivity, MyEvaluateActivity, MyCollectActivity and others) are switching to. So this override needs the same return type and import. The body can stay as it is, including keeping the dataList reference so rows added later still reach the adapter.

PostsAdapter has to be a BaseBindingAdapter for this to compile. I still need to check that it was moved over, since it isn't touched here. Other screens also rename listener setters and the onListLoaded/handleResult callback. If this activity overrides any of those outside createAdapter, they need a look too. A test should check that the screen compiles and that added rows show up in the list.